GroupedViewHolder is becoming generic over the type of item it binds. The subscription plan adapters still extend and cast to the raw, non-generic form. They need to compile against the parameterized base class while keeping the same binding behaviour for plan and feature rows.

Today AvailablePlanViewHolder extends GroupedViewHolder without a type argument, and its bind takes Any. onBindViewHolder casts the incoming holder to the raw GroupedViewHolder before calling bind with plans[position]. Now that the base class takes a type parameter, both the supertype reference and the cast no longer compile. I considered parameterizing on AvailablePlanView. That would mean changing the bind override's signature and whatever checks it does on the item internally. To keep this step minimal, I pass Any, which matches the existing bind(item: Any).

For the cast, I could write GroupedViewHolder<Any> or GroupedViewHolder<*>, but a star projection would not accept an argument to bind. Casting to the concrete AvailablePlanViewHolder is simpler and more honest. This adapter probably only creates that holder type, though I should check onCreateViewHolder to be sure. FeaturePlanAdapter needs the identical adjustment for FeaturePlanViewHolder. A test should confirm that binding a plan still renders the card as before.